The Drive backup code names Google Play services types and methods through unclear short identifiers, such as the callback interface `i`, result type `b.c`, and methods `a()`, `b().c()` and `m.b()`. These do not match the documented public Drive and GoogleApiClient API. The restore, listing, lookup and cleanup paths are hard to read and review, and they probably do not build against the published library. The backup code, including the restore callback, should use the documented public names. Restore behaviour must not change: it still downloads each usable backup file and still reports app-folder read failures.

Right now `RestoreCallback` implements a callback over an app-folder query result. It checks the result's status and, on failure, passes the status message to `owner.syncListener.onReadAppFolderStatusFailed` and returns. Otherwise it walks the metadata buffer and reads each entry's drive id, MIME type and resource id. It asks `handlerFactory` for a fresh `BackupFileInfo` for that MIME type. When the entry qualifies, it clears `cantReadAnyResourceId`, sets the tag to the resource id and the date to the modified date, then fetches the drive id by resource id and hands it to a `DownloadFileCallback`. The logic is fine. The problem is that every call goes through cryptic names, so you cannot tell which status check or which date field is used without guessing.

I'll map each call onto the public API one for one. The callback becomes `ResultCallback<DriveApi.MetadataBufferResult>` with `onResult`. The status is read with `getStatus().isSuccess()` and `getStatusMessage()`. Iteration runs over `MetadataBuffer` and `Metadata`, using `getDriveId`, `getMimeType`, `getResourceId` and `getModifiedDate`. The download starts with `Drive.DriveApi.fetchDriveId(...).setResultCallback(...)`. A wrapper layer over the Drive API would be an option, but it adds indirection for no gain. A direct rename keeps the control flow identical and easy to compare.

The same mapping has to be applied to `ListBackupsCallback`, `FindBackupCallback` and `DeleteOldBackupsCallback`. `DriveBackupHelper` also changes: its client becomes a `GoogleApiClient` using `isConnected`, `connect` and `disconnect`, and its contents and file callbacks become typed `ResultCallback`s. `DownloadFileCallback` probably has to implement the callback type that `fetchDriveId` returns, and that still needs a look. A test should pin down three things. A failed status reports its message and touches no handler. A matching entry gets its resource id as tag and its modified date as date. `fetchDriveId` is called with that same resource id.